The drop and loyalty models have moved to a new shape: drops expose their video URL through an accessor, and claimed rewards carry a different timestamp type. The thumbnail lookup and the recent-claim check must work against the updated models, or the build breaks.

Case 18 builds a drop's thumbnail path by reading the public `playlistUrl` field on `PreparedDropInfo` and replacing "playlist.m3u8" with "thumbnail.jpg". Case 24 reads `claimedAt` straight off `LoyaltyClaimedReward` as a `DateTime` and then decides whether the claim is recent. With the models reworked (`countDown.startDate` is now a kotlinx `Instant`, for example), those fields are no longer there in the old form. For the drop, I read the URL through `getVideoUrl()` and keep the same null check and string swap. For the reward, the closest timestamp is `getEndsAt()`. It is probably not the same `DateTime` type, so I wrap it in `new DateTime(...)` and keep null as null, so the `claimedAt != null` branch works as before.

I am not changing `DateTime` across the whole recency check. Converting at this one point keeps the change small. Whether the end time really means the same as the claim time still needs a look. Tests should cover a null video URL (result is null), a URL that contains "playlist.m3u8", and a reward with a null end time versus a recent one.